The printer message handler dispatches on bare numbers such as 1, 2, 27, 35 and 291, both in its switch labels and in the messages it posts to itself. Nobody can tell what "case 29" or "obtainMessage(35)" means without looking up the matching value elsewhere, and comments that point readers to "case 2" or "case 291" are just as opaque. I want every message code and connection state in this handler to read by name, with exactly the same routing and behaviour as today, so the flow can be followed and changed safely.

The handler's handleMessage switches on msg.what using integer literals: 1 for connection state changes (checking arg1 against 2 and 0), 3 for written data, 2 for data read from the printer, 5 for toasts, 7, 8, 9 and 70 for device lists, and a long run from 11 to 36 plus 291 for completion events. The read branch in particular posts follow-up messages to itself with obtainMessage(27, ...), obtainMessage(28, ...), obtainMessage(29, ...) and so on, and the delayed timeouts post 35. So the numbers carry the whole control flow, but only a short comment above some labels hints at what each one means.

The problem is readability and fragility rather than a bug. The log lines already print names like "Constants.MESSAGE_COMPLETE_SET_STATUS" and "Constants.MESSAGE_LOST_THE_CONNECTION", which suggests the Constants class probably already defines named codes for these messages. I still need to confirm that each name exists there and holds the exact value of the literal it replaces: MESSAGE_STATE_CHANGE as 1, MESSAGE_READ as 2, MESSAGE_WRITE as 3, STATE_CONNECTED as 2, STATE_NONE as 0, MESSAGE_READ_COMPLETE_MSW_INFO as 27, MESSAGE_READ_COMPLETE_PRINTER_NAME_RECHECK as 291, and so on through the list.

I replace the literals with those names, both in the case labels and in every obtainMessage call inside this handler, and I compare arg1 with the state names in the state-change branch. I prefer this over introducing a local enum or a separate private set of constants in this class: whatever sends messages into this handler probably uses the shared Constants already, and a second set of definitions would invite drift between sender and receiver. Keeping one source of values is the point.

There are compile-time edge cases. Java case labels must be constant expressions, so each Constants field has to be static final with a constant initializer; if any are not, the switch will not compile and I will find out immediately. Two case-label names that happen to share a value would also fail as duplicate labels, which is a useful check that the mapping is one-to-one. Because the values are identical, the chains inside the handler keep working: the read branch still reaches the MSW, NV image address, model name, code page, manufacturer and start-MSW branches, and the 30000L timeouts still post the lost-connection message.

Comments that reference case numbers need updating too, otherwise they become wrong the moment the labels change. The note on tempReadMSWbuffer, the DOWNLOAD_FONT note, the readPrinterCodepage note, and the SRP-S300 note that mentions case 291 should name MESSAGE_READ and MESSAGE_READ_COMPLETE_PRINTER_NAME_RECHECK instead. The brace-scoped cases for MESSAGE_FW_PASSWORD_CHECKED, MESSAGE_COMPLETE_GET_LISTDETAILS and the interval-time case keep their blocks; only the label text changes.

For testing, the essential thing to pin down is that each constant equals the number it replaced, so a simple assertion per name guards against a silent renumbering. Beyond that, a handler-level test could post a message with what set to MESSAGE_READ_COMPLETE_MSW_INFO, with arg1 and a byte array, and check that it ends up posting MESSAGE_COMPLETE_GET_MSW; and a STATE_CHANGE message with arg1 of STATE_NONE should take the disconnect path. Those confirm routing is unchanged end to end.